The medical record test finds the dialog's date picker with its own helper, which only works if the picker sits at one exact depth in the dialog layout. Other tests already search view trees generically. The test should find the picker reliably, consistent with those tests.

Right now `findDatePicker` in MedicalRecordTest takes the dialog's `android.R.id.content`, casts its first child to a ViewGroup, and scans only that group's direct children for a DatePicker. If none is there, it throws "no date picker". That ties the test to one nesting of the picker dialog's layout. Any extra wrapper, or a different first child, breaks the cast or the search even though the picker is on screen. GroupsTestCase already has a recursive `findIn(View, Class)`, and the other test bases are collapsing onto AppTestCase. So I want one type-based recursive search in the shared base, reachable from PatientsTestCase, instead of a second copy kept here.

I'll search the picker dialog's decor view for a DatePicker with the shared `find` and drop the local helper. The "确定" lookup already works from the same decor view. One thing to check is what the shared search does when nothing matches. The old `findIn` returned null, which would show up here as a NullPointerException at `updateDate` rather than a clear assertion. The test should keep checking that choosing 2024, month 5, day 8 shows "2024-06-08" in `visitTimeTv`.